The programme record in the EPG store uses one-letter field names (s, e, t, d). Those letters mirror the compact JSON keys, but they make the XMLTV parsing and serialisation code hard to read and easy to get wrong. The fields should have descriptive names for start, stop, title and description. Nothing else should change: the serialised JSON must keep its short "s", "e", "t", "d" keys so existing consumers and cached data still work.

Today the private nested class Prog holds two longs and two strings named s, e, t and d. The parser fills them when it opens a programme element, starting the title and description as empty strings. On the title and desc end tags it keeps only the first non-empty value of each, and it cuts a description longer than 240 characters to 237 characters plus an ellipsis. The serialiser writes them out as JSON objects with keys "s", "e", "t", "d". The names add nothing over the JSON keys, and in the parser the local variables are also named s and e, which makes `cur.s = s` look circular.

I'll rename the fields to start, stop, title and desc. Stop rather than end matches XMLTV's attribute name. I'll update each use: the initialisation in the parser, the first-value and truncation checks, and the serialiser. The JSON key literals stay exactly as they are. Renaming them would look consistent, but it would break whatever reads the output, so only the Java identifiers change. Because Prog is private to this class, no other file should need edits. I still want to search the class for any remaining `.s`, `.e`, `.t` or `.d` access that the compiler would flag.

There is no behaviour change, so a test should pin down that the serialised JSON stays the same for a sample XMLTV input. That includes the key names, first-title-wins, and a description of exactly 240 characters against one of 241.